The wallpaper service never connects to any of the external music players it is meant to follow: stock Android Music, HTC Music, RealPlayer, Songbird, Winamp, doubleTwist, MusicMod, RockOn and the BeatBox flash media service. Because nothing connects, the per-player connection objects never receive a player proxy. When the service starts, it should try to reach each of these players so that whichever one is installed can supply playback state. When no player is installed, the wallpaper should still start and draw normally.

Each supported player already has its own connection class, such as AndroidPlayerServiceConnection, HTCPlayerServiceConnection and BoomServiceAIDLConnection. Their job is to set the proxy once connected. Nothing in the startup path of BoomServiceX binds them, though, so those callbacks can never fire. The right place is the setup block that currently ends with showTips. That block runs inside a try whose catch logs when isLoggable is set, so a failure there should not take the service down. I am adding one bind per player in that block.

Nine nearly identical intent constructions would be noisy. Every player's service class is its package name plus a dot plus a short service name, so I am adding a small helper, bindPlayer. It takes the package, the service name and the connection, builds an explicit intent with setClassName, and calls bindService with BIND_AUTO_CREATE. The irregular service names, MediaService for Songbird, RockOnNextGenService for RockOn and RemoteMediaService for the flash player, still need a check against each player's real component. On a device without a given player, bindService should simply fail for that component. I need to confirm the return value can be ignored and that the remaining binds still run.

A test should create the service with all nine components declared unbindable and confirm it still comes up. It should also confirm that an engine attached to a bitmap surface draws its idle frame, with the wall and cone pixels as expected.